The onCreate setup of the add-art screen has redundant casts on view lookups and several single-use local variables (a context, a toast and an adapter) that make the method noisier than it needs to be and draw lint warnings. I want that setup tidied so it reads plainly, with no change in what the screen does on success or when the art extra is missing.

Right now onCreate casts the results of findViewById to PinnedHeaderListView and Toolbar. Since findViewById is generic, those casts are redundant and can go. It also pulls a Context from mActivity.getBaseContext() up front, but that value is only used by the error Toast in the null-art branch. The Toast is stored in a local just to call show(), and the SFArtAdapter is stored in mAdapter just to pass it to list.setAdapter. I'll inline all three and drop the casts. Keeping a context variable gains nothing with a single use. Fetching the base context inside the failure branch gives the same object, only later, so the toast behaves the same.

The generic findViewById needs a recent enough compile SDK or AppCompat base. The class already extends AppCompatActivity, but I should confirm the build still compiles without the casts. Nothing else needs to change. This is a behaviour-preserving cleanup, so I'm leaving the order of finish() and setResult in the failure branch as it is. A test should launch the activity without a valid "art" extra and check that the error toast appears and the activity finishes. It should also launch with a valid extra and check that the list gets an SFArtAdapter.